The card-bin check screen no longer builds against the updated pay helper, logger and promotion dialog APIs. Its calls need to match them again so that submit logging, the promotion confirm dialog and reattaching to a pending pay result after recreation keep working.

The screen relies on three outside APIs. When it is recreated with saved state, it takes `payRequest.getSubject()` as an `Observable<PayHelper.PayResult>` and, if that is non-null, subscribes `onPayFinished` and `onPayError`. On every submit click that passes the throttle, including empty or wrong-length input, it calls `cashierLogger.recordSubmit()`. It opens the promotion dialog with `.show()`, whose confirm listener emits the response and whose cancel listener completes the subject. The collaborators have probably changed: `getSubject()` now seems to return a less specific type, the logger's submit hook is now `reset()`, and the dialog's entry point is `show2()`.

The cashier activity gets the same cast and the same `reset()` switch, so I follow that pattern rather than change the helper's signature back. The cast is unchecked, so it should cover only the assignment, and the null check stays in place. Tests should cover reattaching after rotation, a logger call on every throttled click, and the dialog's confirm and cancel paths.